Several Robolectric test classes each keep their own private copy of "open my course on the Study tab" and "read a TextView's text by id", and the copies have drifted apart. CourseJobsTest has one of these copies. The steps should live once in the shared test base so every suite enters a course the same way.

CourseJobsTest has a private static studyCourse(main, courseId). It takes the pullrefresh list from the shown Study tab, waits until a Course with that id is listed, taps that row, and returns the next StudyMainActivity. StudyCenterJobsTest and LearningJobsTest do the same by hand in other ways: one uses a Predicate and await, the other finds the list by adapter class and uses nextOnceAsked. Text reading is also copied, in LearningJobsTest and StudyJobsTest, and inline in CourseJobsTest's keyword-search check. Because these test classes extend App, public static helpers on App can be called unqualified. So I move studyCourse and text into App, with the imports they need, and delete the local copy here.

The shared helper doesn't use JUnit's assertTrue, so when the course never appears it throws an AssertionError naming the missing id. That gives a clearer failure than a bare assertion. The tvHintKey check should read exactly as before, through text(main, R.id.tvHintKey). No new test is needed. The existing course, study-center and learning tests running green through the shared path is the check.